The analytics wrapper names its page-tracking helpers as if they were event helpers. onEventStart and onEventEnd actually forward to Umeng's page start and end calls, and the comments also speak of "events". Callers such as the base fragment read as if they log custom events when they track page views. The helper names and comments should say what the helpers do, without changing any behaviour.

Right now startPage calls onEventStart(page) and then MobclickAgent.onResume. endPage calls onEventEnd(page) and then MobclickAgent.onPause. The two helpers skip null or empty names through TextUtils.isEmpty and otherwise call MobclickAgent.onPageStart and onPageEnd. Everything is wrapped in try/catch that prints the stack trace. The only problem is naming: "event" suggests Umeng's custom-event API, which these methods never touch. That makes it easy for someone to call them for real events by mistake, or to go looking for event logging in the wrong place.

I'll rename the helpers to onPageStart and onPageEnd to match the SDK calls they wrap. I'll rename their parameter to page and fix the comments so they speak of pages. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. The empty-name check, the start-before-onResume order and the exception handling stay as they are. BaseFragment's onResume and onPause must switch to the new names. They still use the same pageName for start and end. Other callers probably need a search too. No new test is needed beyond checking that start and end still pair up with the same name.